The login screen's resend countdown ticker still reads and writes the old private state field and its `cooldownSeconds` property. The login form state now exposes a shared `uiState` whose resend counter is `countdown`. The ticker needs to follow that model so the countdown keeps ticking down once per second in both SMS and email-code modes.

`pollOverlay` loops forever. On each pass it reads the view model's `_uiState`, and if `cooldownSeconds` is above zero it picks the last send time. That is `lastEmailCodeSent` in `EMAIL_CODE` mode and `lastCodeSent` otherwise. It writes back `remainingSeconds(clock(), lastSent)` and then waits a second. The login form state is now `PinState`, held in `uiState` and called that way from `PhoneCodeJob` and `EmailLoginAction`. Its field is `countdown`, not `cooldownSeconds`. The ticker is probably the remaining place still using the old names, so I rename the reads and the write to match and keep the loop and the mode choice as they are.

`remainingSeconds` gives 0 for a null `lastSent` and clamps the result to the range 0 to 60. So if the mode switches to one with no recorded send, the countdown drops to zero and stops ticking. The test should pin the helper's values: 59 for `remainingSeconds(10_000, 8_500)`, and 0 both for an old send time and for null. It should also check that `countdown` starts at 60 after an SMS code request.